The generated binding classes call unclear or ambiguous ViewDataBinding helpers such as `inflate`, `X`, `n` and `DataBindingUtil.i()`. The wanted outcome is that every binding inflates and binds through clearly named ViewDataBinding entry points, so that the code compiles consistently and is readable.

In the activity_egg binding class, both component-taking `inflate` overloads call `ViewDataBinding.<ActivityEggBinding>inflate(...)` with the layout id, parent, attach flag and component. That static call shares its name with the public static `inflate` overloads of the binding itself, which is confusing. Other bindings use terse names like `X`, `n` and `DataBindingUtil.i()` for the same helpers. The new `EggActivity` builds on this binding, so it should go through the same entry point as the rest. The fix is to point every generated class's inflate calls at a single explicit name, `inflateInternal`. Renaming the binding's own public `inflate` methods instead would break every caller.

Only the called helper changes. The layout id, the null/false arguments for the no-parent overload, and the passed-through parent, attachToParent and component stay as they are. The same rename has to be applied in every binding class. The `ViewDataBinding` helper itself probably still needs a look to confirm the new name exists with this signature. A test should inflate `activity_egg` through both overloads and check that a non-null `ActivityEggBinding` comes back, attached to the parent only when attachToParent is true.